The chart view classes used by the weekly trend share screen are getting a clearer public API, because the current setup method names no longer say what they do. The weekly result handler still calls the old names and must move to the new ones. Both the line chart and the bar chart on that screen should look and behave exactly as they do now.

Right now the line-chart branch builds a `LineChartView` from the config, calls `initChart()`, then `setLineMode(LineDataSet.Mode.LINEAR)`. The bar-chart branch builds a `BarChartView`, sets `barWidth = 0.2f`, and then calls `initChart()`. The chart view classes are being reworked in other files. For the line view, `initChart` becomes `setupAxesAndData` and the mode call becomes `setHighlight`, which still takes `LineDataSet.Mode.LINEAR`. That name is unclear for a call that sets a line mode, so I want to read its body before relying on it. For the bar view, `initChart` becomes `setupAxes`. I only swap the names here. I do not move the calls, because their order matters: the bar width has to be set before the setup call reads it, and the mode call comes after setup, as it does today.

Everything around these calls stays the same, including the `Long.parseLong` handling of `updateTime` and `startTime` and the axis formatting that follows. Any other caller of the old names probably needs the same update. A test should render both weekly charts and check that the line stays linear, the bar width is unchanged, and the axes and data look as they do now.